The Series tab cannot be opened from the TV dashboard, and its rows adapter does not compile against the D-pad RecyclerView library the project uses. It refers to an extra-layout-space type and a focus method that the library does not provide under those names. The Series tab should open from its dashboard button and show its category rows of posters. Within a row, D-pad focus should stay at the first and last poster rather than jump out of the row. The Series fragment also needs to tell when its rows are scrolling back to the top.

In SeriesCategoriesAdapter, each ViewHolder gives its inner mainRecyclerView an anonymous layout-space strategy and then calls `b0(false, false)`. That strategy lays out extra content before the start edge so posters behind the focused one are ready, and returns a fixed 200 at the end edge. Neither `dpad.ExtraLayoutSpaceCalculator` nor `b0` matches the public API of the DpadRecyclerView library. The interface there is `com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy`, and the two-boolean focus call is `setFocusOutAllowed`. The name `b0` is unclear and says nothing about intent. I'll switch to the real names and keep the override bodies and the `false, false` arguments as they are. The aim is that focus does not leave a row through either end, and the same layout margins are kept.

The holder's poster adapter is built with `SeriesPosterAdapterModel(mutableListOf(), ...)`. The model's first parameter is probably typed as an ArrayList, and a MutableList would not match it, so I'll pass `ArrayList()` instead. I also need a public flag, `isAdapterBusyDownloadingData`, defaulting to false. SeriesFragment's `scrollRecyclerviewToTop`, which the dashboard now calls for "series", probably sets it while the rows return to the top. I'll check that the fragment actually sets it and clears it again, so the flag cannot stay stuck at true and block later work.

The rest of the wiring belongs to the dashboard and the fragment. That means the `tabSeries` click handler, the `SERIES_TAG` fragment, forwarding key events and row indexes, and clearing the loading state in `isFragmentLoadedCompletely`. The fragment also drops its stray theme imports and uses `R.attr.blackAndWhiteText`. A test should pin down three things. The project compiles. Pressing D-pad left on a row's first poster and right on its last keeps focus in the row. The busy flag starts out false.